The base activity calls status-bar styling and Rx lifecycle binding through opaque single-letter types and methods (i_2.Y2, C2, P0, c_2, p, a_2.DESTROY). Nobody can tell what this code does or safely change it. It should call the libraries by their real public names and keep exactly the same behaviour.

In the activity base class, initStatusBar chains i_2.Y2(this).C2(isStatusBarEnabled()).P0(). From the matching fragment and dialog code, this is probably ImmersionBar's with, statusBarDarkFont and init. bindUntilDestroy returns c_2<E> via p(a_2.DESTROY), which corresponds to LifecycleTransformer and bindUntilEvent(ActivityEvent.DESTROY). The RxAppCompatActivity parent is moving to LifecycleProvider<ActivityEvent> in the same sweep, so it will now expose bindUntilEvent instead of p. This file has to follow that, or it won't compile. That is why I'm switching the imports to rxlifecycle3 and immersionbar rather than wrapping the old names in an adapter. An adapter would just keep the unclear symbols around.

Behaviour has to stay identical. The dark-font flag still comes from isStatusBarEnabled(), and the binding still ends at DESTROY, not DESTROY_VIEW as in the fragments. Other callers of p, r or f elsewhere in the project probably need the same rename and still need a look. A test should check that a subscription composed with bindUntilDestroy() is disposed when the activity reaches onDestroy, and not earlier.